SHOP-27 and SHOP-28 have no test yet. These cover company licence certification: filling in the fields, attaching three photos, entering the SMS code, uploading and submitting for review. Writing that test needs the photo-picker answering that StoreCertifyTest keeps in a private helper, so the logic would be copied. The photo picking should be shared by every shop test. Clicking a dialog option by its text should also work when the text sits inside a non-clickable child of the row.

Right now StoreCertifyTest's private pickPhotos clicks the opener text and waits up to 8000 ms for the started intent. It writes `count` tiny 8×8 JPEGs into the cache directory, named from `opener.hashCode()` and an index, and returns them through `receiveResult` with RESULT_OK under the "select_result" extra. The licence test opens its picker differently: it taps an image view, then picks the "image_pick" option in a dialog. So I'll split off only the answering half into ShopTestSupport as answerPicker(app, count). pickPhotos stays, now just clicking the opener and calling that helper, and its Intent, Bitmap, File and ArrayList imports move out. Names derived from the opener would not make sense in a shared helper that takes no opener, so I'll use File.createTempFile in the cache dir, which gives every call a distinct file.

clickInDialog currently calls performClick on the view whose text matches. In a dialog list that is probably a TextView inside a clickable row, so the click may do nothing. I'll walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. The new test should check that the submitted certification has the company name, licence number, legal person name and status 2. StoreCertifyTest's four store_imgs check should still pass.